On the near VIP parking list, if a refresh fails, the pull-to-refresh spinner keeps spinning. Stopping it now depends on a result arriving. A failed request should stop it too, so users can see the attempt ended and pull again. The layout and refresh calls here also use unclear names, `b()`, and should use the readable library methods.

Right now the result handler stops the spinner after every result, including empty ones. It checks `near_swipeRefreshLayout` for null and whether it is refreshing, and calls `setRefreshing(false)` if so. The failure handler calls `adapter.loadMoreFail()` in one of its branches but never touches the refresh layout. So a failed pull-to-refresh leaves the spinner running forever. I'll add a null-guarded `setRefreshing(false)` at the end of the failure handler, after all its branches, so every failure path reaches it. I don't think it needs the `isRefreshing()` check first, since clearing an idle layout should do nothing. The null guard matters because the field comes from view binding and may be cleared after unbind.

While I'm in here, I'll replace the unclear `b(...)` calls with `setOrientation(...)` on the `LinearLayoutManager` and `isRefreshing()` on the `SwipeRefreshLayout`. Related fragments and activities are getting the same renames. A test should make a refresh fail and assert the layout is no longer refreshing. It should also check that a load-more failure still reaches `loadMoreFail()`.